The private DAO fields in our OrmLite database helper have names that no longer match the entities they hold. A field called channelVideoDao holds the VideoFavorite DAO, playlistDao holds TagHistory, browseRecordDao holds TagFavorite, categoryVideoDao holds Feed, and categoryVideoDao2 holds BrowseHistory. This makes the helper hard to read and easy to get wrong when editing. The fields should be named after the entity each DAO serves. The public getters that other code calls must keep their current names and behaviour, so nothing outside the helper has to change.

The helper keeps one lazily created DAO per entity in a private field. Each getter checks whether its field is null, fills it with getDao for its entity class, and returns the cached instance. The logic is fine. The problem is that the field names seem to come from an older set of entities. A reader who sees channelVideoDao being assigned getDao(VideoFavorite.class), or categoryVideoDao being assigned the Feed DAO, has to check each pair by hand. It would be easy to wire a new getter to the wrong field, and because the field types differ, that mistake would only show up as a confusing compile error.

I am renaming the fields to match their entity types: videoFavoriteDao, tagHistoryDao, tagFavoriteDao and feedDao. The BrowseHistory field takes the now-free name categoryVideoDao. That name matches its getter, getCategoryVideoDao, and drops the awkward "2" suffix. I could also rename the public getters, such as getChannelVideoDao, getPlaylistDao and getBrowseRecordDao, so they match too. But their callers elsewhere in the project would all need updating, and I want this change confined to the helper. So the getter names, signatures and return types stay exactly as they are. Renaming them is a separate and larger step that I would do only after checking every call site. The fields for categoryDao, channelDao, searchHistoryDao and videoHistoryDao are not part of this change.

The one tricky point is reusing the name categoryVideoDao. It used to hold Dao<Feed, Integer> and will now hold Dao<BrowseHistory, Integer>. Every old reference to it, in the null check, the assignment and the return, has to move to feedDao inside getFeedDao. Any leftover reference would either fail to compile because of the type mismatch or, worse, mix up the caches. I also need to confirm that nothing else in this class touches these fields by their old names, for example in onCreate, onUpgrade or a close method. Those spots probably only deal with table classes, but they still need a look. Since the fields are private, no other class can depend on their names.

Behaviour should be identical after the rename. A useful test calls each getter and checks that it returns a DAO for the expected entity class: getChannelVideoDao for VideoFavorite, getPlaylistDao for TagHistory, getBrowseRecordDao for TagFavorite, getFeedDao for Feed and getCategoryVideoDao for BrowseHistory. It should also check that calling a getter twice returns the same instance, which confirms the lazy caching still works with the renamed fields.